Two behaviours in the "mine" screens need test coverage. First, in the collections list, long-pressing a row asks whether to remove it. Cancelling that dialog must leave the bookmark alone. If the server refuses the removal because the post has been deleted, the app should show "内容不存在" and keep the row. Second, a notice's read state must be tracked per user: one user opening it must not mark it read for others. The notice list must also show only notices for the viewer's own unit. Silent data loss or leaking notices would confuse users.

The test class already exercises the mine screens. It has a check that a notice shows as read after it is opened, but nothing covers the failure paths of removing a collection or how notice state is scoped. For removal, I set up the state directly. I create a post owned by a new user, giving it an id one past the largest existing post id, and mark it collected in server.store. Then I open MineCollectDangyuanActivity with type "2" and long-press the row. Tapping "取消" has to close the dialog and leave the COLLECT relation in the store. Next I remove the post from the store, long-press again and confirm with "确定". The server should reject this, and I wait for the "内容不存在" toast. After laying out the list, the title must still be on screen. The risk is that the client drops the row optimistically before the server answers; the test pins that down.

For notices, one user fetches myMsgDetail for id 5 straight through the HTTP API, which should mark that notice read only for that user. A different user then opens MineNoticeActivity. The row "溪翁庄镇党员冬训安排" must show "未读" in its isRead view. "城关镇第一党支部主题党日安排" must not appear, since it probably belongs to another unit. I assume id 5 is the 冬训 notice; the existing read test uses the same title, so I should confirm that before relying on it.

Both tests depend only on existing helpers: newUser, open, row, findText, waitForToast, layout and showsText. If either fails, the fix belongs in the activity or the server handler, not in the test.